The statistics setters in GamePrefs (setWinTimes, setTotalTimes, setLoseTimes, setDrawTimes, setAvgTime, setMinTime) take two parameters with meaningless names. A caller cannot tell from the signature which int is the level and which is the stored value, and it is easy to pass them in the wrong order. The parameters should have descriptive names so the API explains itself. Behaviour must not change: the same keys are written, the same values are stored, and existing saved stats stay readable.

Each of these setters takes two ints, i and i2. It builds a preference key by joining a key constant such as KEY_WIN_TIMES or KEY_MIN_TIME with the first int, then stores the second int under that key through prefs.edit().putInt(...).apply(). The matching getters use the same key scheme, so the first argument acts as a per-level suffix and the second is the stored count or time. Nothing in the names says this. Anyone writing a call has to read the method body to know the order, and for int-int signatures a swapped call compiles without complaint.

I'll rename the parameters to level and value in all six setters and leave the bodies as they are, so key construction and storage stay exactly the same. I considered a small helper that takes the key prefix and collapses the repetition, or a typed wrapper for the level. Either would change more than needed, and the repeated one-line bodies are easy to read once the names are clear. Renaming parameters leaves the Java method signatures unchanged, so no caller needs editing. The getters still use i. They are only read with one argument and are less confusing, though renaming them to level later would make things consistent.

Because the key strings are built the same way as before, data already stored under those keys stays compatible. That is the main thing to protect. A test should write a value with each setter for a given level, read it back with the matching getter, and confirm the two match. It should also confirm that a different level still returns the default of 0, which shows the level suffix is still what separates the entries.